On the listing info screen, moving to the second photo and tapping it should open the full-screen zoom viewer on that same photo, showing "2 / 2", not on the first. This path is untested today, and a regression here would be easy to miss.

The listing info test currently only checks the text content: the description, mlsNumberTextView and fullNameTextView. It never touches the photo carousel, so nothing ties the position in photosViewPager to what ListingImageZoomActivity opens with. I want a test that pages forward one item without smooth scrolling, settles, and checks that pageNumberTextView reads "2 / 2". Then it taps the page that is actually visible and checks that the zoom activity is current and also shows "2 / 2".

A ViewPager keeps off-screen neighbours as children, so clicking child index 1 is not the same as clicking the visible page. Child order need not match adapter position. Instead I pick the child whose getLeft equals the pager's getScrollX, which is the page in view. I use fully qualified class names so the imports stay as they are. Whether the zoom viewer currently honours the tapped index still needs a look. The test is meant to catch it if it doesn't.